The printer settings loader no longer builds. It reads the stored settings row through camelCase field names such as billEnabled, kitchenLanPort and dantsuCodePage. The row exposes its values under the column names instead, such as bill_enabled, kitchen_lan_port and dantsu_code_page. Because of this, saved bill and kitchen printer settings cannot be loaded into the app's printer state.

The loader should read every column under the name the row actually uses. Loading must behave exactly as before, so that saved printer configuration, options and code pages come back intact.

The loader builds a PrinterSettingsState from the stored settings row. It turns the 0/1 flag columns into booleans through PrinterSettingsCache.toBoolean. It parses the bill and kitchen type names with valueOf, falling back to Bluetooth and Lan. It assembles Bluetooth, USB and LAN device configs for both printers. It narrows the stored longs for ports and option numbers with (int). It splits the comma-separated event triggers into a Set with blanks dropped. A blank code page gets the preset "WIN1252_6". Any stored cash drawer pin other than 1 becomes 0. Every one of these reads names a camelCase field on the row, such as settings.billBtAddress or settings.kitchenIminPairSpacing.

Those names do not resolve. The row's fields follow the column naming, in snake_case. The cache's own doc comment already talks about columns like bill_enabled. So the loader is out of step with the type it reads, and nothing after the null check compiles. The same goes for the helper name: the flag conversion should be reachable as PrinterSettingsCache.toBoolean. That method and toLong are losing their access$ prefixes in the same sweep, so the loader's calls line up with that.

I am changing the references in the loader and leaving the row alone. I am not renaming the row's fields to camelCase, and I am not adding accessor methods. The row's field names probably mirror the schema and whatever maps query results onto it. Renaming them would ripple into the saver and possibly the mapping, which is a bigger and riskier change than fixing one consumer. I am keeping the loader's local variable names as they are, so the body still reads naturally. The parsing and defaulting logic stays byte-for-byte the same. Only the field accesses change.

The real risk is a wrong pairing that still compiles. If bill_bt_name and kitchen_bt_name are swapped, or bill_usb_address is mixed up with bill_bt_address, the code builds fine and quietly moves a printer to the wrong device. Same-typed long columns are just as easy to cross, such as font_size, paper_width and the imin spacing values. I will go through each read against its target column, bill and kitchen side by side. Copies stays as copies because it is already a single word. The kitchen options still read no logo, address, wifi or drawer-pin columns, because none exist for the kitchen. The (int) narrowing and the "any nonzero is true" behaviour of toBoolean carry over unchanged.

Beyond this file, other code belongs to the same cleanup. LabelPrinterSettings exposes mode() in place of getModeEnum(). PresentationController moves to positional arguments for I18nContext and PresentationWindow, and builds CustomerDisplayState with explicit values instead of relying on defaults. The saver and any other reader of the settings row probably use the same camelCase names and need the same check. So does every caller of the renamed toLong and toBoolean.

A test should save a settings row with a distinct value in every column, load it, and check each field of the resulting state. That catches crossed pairings that the compiler cannot. It should also cover four edge cases:
- An unknown or null type name falls back to Bluetooth for the bill printer and Lan for the kitchen printer.
- A blank bill or kitchen code page yields "WIN1252_6".
- A stored cash drawer pin of 2 loads as 0.
- Duplicate or blank trigger entries collapse as before.